A progress bar view crashes when it is given fewer than three background layers. It should draw only the layers it actually has, so that a bar with just one or two backgrounds renders without a null-pointer failure instead of forcing callers to supply all three.

The render routine in ProgressBarView draws up to three layers. It handles background_one in its own block, then unconditionally calls Util.nativeRenderRect1 with background_two's texture id and size, and then does the same for background_three. When a bar is configured with only one or two images, background_two or background_three is null, and the first getter call on it throws. The layers stack in order, and the third is even placed using the second's size, so leaving out a middle layer makes little sense. Because of that, I return early instead of putting each layer in its own independent if-block: if background_two is null, nothing after it is drawn, and if background_three is null, the method stops after the second layer.

One edge case remains. The third-layer draw reads background_two's dimensions, and the early return already guarantees background_two is non-null at that point. Whatever draws the progress fill after the third layer, if anything, would also be skipped by these returns, and that still needs checking. A test should render bars with one, two and three backgrounds and confirm there is no exception and that the expected layers appear.